In the all-evaluations list, a row whose evaluation score is missing or not a number can show stars that belong to a different evaluation. Such rows should show no stars, so users never see a rating that was never given.

When a row is bound, the rating bar is made non-clickable and then given `Float.parseFloat(data.getEvaluateResult())` through `setStar`. If the score is null or non-numeric, the parse throws. The catch prints the stack trace and passes the message to `f.a`, whose purpose is unclear. It never touches the rating bar. The bar is probably a reused row view, so it keeps whatever star value it last held. That is most likely another evaluation's score, and the user sees it on the wrong row.

I'll call `ratingBar.setStar(0f)` inside the catch so a bad score always clears the bar. I could instead reset to zero before the try. Putting it in the catch leaves valid rows with a single `setStar` call, and the existing logging stays as it is. I'll update the comment to say the row shows no stars. A test should bind a row with a score of 4 and then rebind the same view to a null score, expecting zero stars. It should repeat this with a non-numeric string. It should also check that a valid score still displays.